A single-letter class, `n` in `kotlinx.coroutines.internal`, is used across the app as a click and callback action: in the search result adapter, the transfer and feedback activities, and the image upload view model. The name says nothing about what the class is, so every call such as `n(this, details, 8, sites)` is hard to read and easy to confuse with unrelated code. I want the class to have a descriptive name that reflects that it runs one of several actions picked by an integer kind, with every import and call site updated and behaviour unchanged.

In this adapter the class `n` is imported from `kotlinx.coroutines.internal` and passed to `UiUtils.doOnClick` with an 800L interval in four places: the jump-to-browser text, the two kinds of app result rows, and `bindAppItem`. Each call builds it from a receiver, some data, an integer (7, 8, 9 or 10 here) and a further argument such as `sites`, `details` or `list`. The integer probably selects which behaviour the object runs when invoked, so one class serves as many small actions. The problem is only the name: `n` is unclear, and someone reading `n(this, sites, 9, details)` cannot tell it is an action, much less one keyed by kind.

I am renaming the class to `KindAction` rather than splitting it into one class per kind or replacing calls with lambdas. Splitting would mean working out every kind's behaviour and touching the class body and all its branches. That risks behaviour changes in code that is otherwise stable. A rename keeps the constructor shapes, the kind numbers and the argument order exactly as they are. The class stays in its current package, so only the simple name changes in imports.

The rename has to reach every user, not only this file. `DetailsTransferActivity` refers to it by fully qualified name with kind 3. `FeedbackEditActivity` imports it and uses kind 5. `ImageUploadViewModel` uses both a kind-2 form and a three-argument form with no kind for the success callback. That second constructor must keep working under the new name. Other files probably use it too, so I will search the whole project for the old import and the qualified name. I must leave the 800L debounce values and argument order untouched at each site.

There is no logic change to test as such. The build must compile with no leftover reference to `n`. A test or manual check should confirm that each click still does the same thing: tapping the jump-browser text, the result rows and an app item in `bindAppItem`. It should also confirm that feedback upload and image upload still call their success and error callbacks.